The network interceptor misbehaves under real traffic. Calls that run at the same time can swap request headers, payloads and timings, so events end up describing the wrong request. A large or slowly streamed response is held back from the caller until it has been read in full, even when it is far over the size limit and will not be recorded anyway. A one-shot request body can be used up before the real call sends it. Uploads whose media type is set only on the body are captured as text. Each of these should stop.

Today the interceptor keeps `startTime`, `requestHeaders` and `payload` as instance fields. `clearVariables()` resets them at the start of `intercept`, before returning, and in the catch block. One interceptor instance serves every call of the client, so two calls running together write into the same three fields. One call's reset can wipe another call's values halfway through, and the event that gets built can carry another request's headers or body. The reset does not help. The shared fields are exactly what let calls interfere with each other.

The fix I want is to make all three local variables inside `intercept` and drop `clearVariables` completely. I could lock `intercept` or use ThreadLocals, but a lock would put every network call of the client in a queue, and ThreadLocals are only a roundabout way of getting per-call state. Locals give each call its own values and need no cleanup on the success path or in the catch.

On the response side, `responseBody.bytes()` reads the whole one-shot body and then rebuilds the response from those bytes. So a multi-megabyte or throttled download is buffered completely before the caller sees a single byte, even when the size check will throw the content away. I'll use `response.peekBody(Zipy.maxResponseSize + 1L)` instead. It reads at most one byte past the limit and leaves the original body unread, so the rebuild goes away. The reported size becomes `Math.max(responseBody.contentLength(), responseData.length)`. `contentLength()` is -1 when the length is unknown, and then the peeked count wins. Because the peek takes one byte past the limit, an undeclared body that is too big still shows up as larger than the limit and goes down the too-large path. When a length is declared, the declared size is what gets reported. That lets the too-large message name the real size, not a capped one.

On the request side, `getRequestBody` calls `writeTo` into a buffer. For a body whose `isOneShot()` is true, that uses up the only write, and the server gets nothing or a truncated body. I'll return an empty payload for one-shot bodies and leave their single write to the real call.

`isTextContent` reads only the `Content-Type` header. At application-interceptor level the type usually lives on the `RequestBody`, not in the headers, so an image upload looks like text and its bytes get captured. I'll pass in the body's content type and use it when the header is missing. The `contentType` string already in scope is probably empty when there is no body, and the new check calls `isEmpty()` on it, so I need to confirm it is never null. Both call sites change: the capture decision and the debug log line.

Tests should pin each behaviour. A throttled 64 KiB body with a tiny limit has to reach the caller quickly and whole, and the event has to record the full size in the too-large message. A PUT of `image/png` bytes and an image response should both leave the captured request and response empty. A one-shot body should reach the server intact. Concurrent calls, held together with a latch, should each record their own headers and payload.